The lucky-wheel mini-game keeps its chosen slot in a field called `selected3`, and its reset routine is called `reset2`. Neither name says what it does, so the spin logic, the reward callback and the wheel test are hard to follow. Give both names that describe their roles, with no change in behaviour.

In `MiniGame`, `selected3` holds the index the wheel must land on. `LuckyWheelScreen` sets it from its own `targetIndex` and builds the four staggered stop columns from it, wrapping negatives by adding 16. The tick logic stops once `stage == 9` and `cursor` equals it. `RewardDialogCallback` reads it to credit `offsets[0]` when the landed tile's `kind` is -2. Both the setup path and `reset2` set it to -1. `reset2` itself zeroes `stage`, `sequenceIndex` and `tickCounter`, sets `finished` false, and is called when the dialog closes. I'll rename the field to `targetIndex`, matching the parameter that already feeds it, and `reset2` to `resetSpin`, because it clears spin state.

This is a plain rename. Every reader and writer has to move together: `MiniGameExit`, `RewardDialogCallback`, `LuckyWheelScreen`, and `WheelTest`. `WheelTest` reads the field directly, and also reads `cursor` by name through `Sim.get`. I should search the project for any other string or reflective reference to the old names. The -1 sentinel and the `>= 0` guard must stay exactly as they are. The existing test, which checks that the drawn target equals the final `cursor`, should still pass once its field reference is renamed.